The event raised when the time part of a split date field is tapped duplicates the fragment tag, field and calendar that the date-tap event already carries, with its own copies of the getters. It should share that data with the date event instead, so both stay consistent.

Today DateTimeSelectionEvent stands alone. It holds mFragmentTag, mField (a FieldSplittedDateTimeView) and mCalendar, and exposes getFragmentTag, getField and getCalendar. Its javadoc says it is the time part of a date field being tapped, which makes it a specialisation of the date selection event rather than an unrelated type. I make it extend DateSelectionEvent and pass the three constructor arguments to super. Its constructor signature stays the same, so existing callers are unaffected. DateSelectionEvent still needs a look: it must have a matching (String, FieldSplittedDateTimeView, Calendar) constructor, and its getters should return the same types that callers of this class expect.

The risky edge is the observers. Any handler that checks instanceof DateSelectionEvent before checking instanceof DateTimeSelectionEvent would now send a time tap to the date-picker path. I need to check every observer on DefaultObservable and make sure the subtype is tested first. A test should tap the date part and the time part of a split date field separately. It should then assert that a date picker opens for the first and a time picker for the second, each bound to the right field and calendar.